Every mutating-visitor method has to cast the result of `ModelHelper.copyIfNeeded` back to its own model class. The casts clutter hundreds of generated models and hide type mistakes until runtime. The copy helper should hand back the caller's model type directly, so no cast is needed.

In this connection's visitor method, when `edgesBuilder` is non-null, the code calls `ModelHelper.copyIfNeeded(graphQLPeopleYouShouldFollowAtWorkConnection, this)`. It casts the result to `GraphQLPeopleYouShouldFollowAtWorkConnection` and then sets `edges` on that copy. The cast is there probably because the helper returns a base model type. If the helper is made generic over the model type, binding it from `this` as well as the first argument, the compiler can infer the concrete class. The cast then disappears here and in every sibling model, and a mismatched assignment fails at compile time. The same applies to `readModel`, which other models also cast today.

The helper's signature has to change alongside these call sites, and the change touches many models. Inference still has to work when the first argument is a bare `null`, which several models pass. Binding the type from `this` covers that case. Behaviour must not change: a null builder still skips the copy, and the new edge list goes only on the copy. A test should check that the original instance keeps its edges and that the copy carries the rebuilt list.